Each view model, including the create-contest one, repeats the same state handling inline: set loading on the loading state, publish the result on success, and build an Error from a failure (HTTP code and message, or an empty code plus the exception message). Duplicated copies drift apart. Create-contest should use a shared handler instead, with the same visible behaviour.

Right now CreateContestViewModel subscribes to createContestUseCase.createContest(request) with an inline lambda. The lambda sets loading to true on Loading and puts state.responseContestItem into responseContestItem on Success. On Failure it fills an Error: for an HttpException it takes the status code as a string and message(), and for any other Exception it uses an empty code and the throwable's message. The same block is copied, nearly word for word, into the event-banner, survey, set-reaction and briefcase view models. I'm moving all of them onto the shared app.exhibitor.ViewStateConsumer and passing the view model itself, so each one subscribes with .f(ViewStateConsumer(this)) or .subscribe(ViewStateConsumer(this)).

ViewStateConsumer has to know the ContestItemRepository.ResponseContestItemResult states and write to this view model's loading, responseContestItem and error fields. That needs a look. Event banner has extra rules: it caches through saveEventBanner and wraps SuccessFromDB. Briefcase and set-reaction publish only success?.data. Once this file no longer references HttpException or Error directly, those imports may be unused. Tests should pin down each state, and check that HTTP and plain-exception failures still produce the same Error code and message.